The preset methods on the camera's bottom control panel have names that say nothing true about what they do. The one that hides everything is called "recognition", the one that only disables tabs is called "translating", and the one that shows the note delete/send buttons is called "error". Callers get misled. The methods should be named for their real effect.

Right now ControlBottomView has three public presets whose names describe screen states instead of effects. showRecognitionControls hides the tab layout along with the gallery and note controls, so the panel is empty but keeps its space. hideTranslatingControls only calls setTabLayoutEnabled(false). showErrorControls shows the tabs and the note delete/send buttons and hides the gallery buttons. CameraActivity uses the "error" preset for both the RTR and RTT preview screens, so the name is wrong even there. I'll rename them to hideAllControls, disableTabs and showPreviewControls. A rename is enough because the bodies are already correct.

The showTabLayout comment mentions hideTranslatingControls, so it has to change too. CameraActivity's call sites in showInitializing, showPickingFromGallery and the two preview paths need updating, and RealtimeView's state methods are being renamed in the same spirit. I should search the project for any other callers of the old names. Behaviour stays exactly the same, so existing tests only need the new names, and the preview preset should still be checked to show the note controls while hiding the gallery controls.